The badge binding's setVariable accepts any null or Badge-typed value no matter which variable id is passed, and it always reports success. As a result, unrelated bindings get claimed or cleared by mistake. It should only accept the binding's own badge variable, as other generated bindings do.

Today BadgeBindingImpl.setVariable checks only the value, never the variableId. A null, or anything that is a HandShakeProfileResponseModel.Badge, goes to setBadge and returns true. So a call meant for some other variable, such as viewModel or text, with a null value wipes the badge and reports that it was handled. The caller then never learns that the variable does not belong to this layout. The underlying cause is that BR has no id for badge, so there is nothing to compare against.

I am adding a badge entry to BR at the next free id, 11. The lookup table in DataBinderMapperImpl has to learn the name too: sKeys gets an initial size of 12 and gets the mapping for 11. Then setVariable can check BR.badge before it checks the type. That is the same structure the id-keyed setVariable pattern expects, and it is better than only tightening the type check, because a typed check cannot tell a null for badge apart from a null for anything else.

A test should pin down three cases. A Badge or null under BR.badge is accepted. A null under another id returns false and leaves the badge unchanged. A non-Badge value under BR.badge still returns false.